The layer-based offset code in the XYZ model casts every layer property value to a primitive before switching on it. The XZ model does the same, and the decor model casts to Integer instead. These conversions add nothing, since the properties already yield integer values. They clutter more than a dozen near-identical switch blocks and make the three baked models inconsistent. I want the layer switches to read the property value directly, the same way in every baked model. The offsets rendered for every layer count must stay exactly as they are now.

Today XYZBakedModel works out translationAmountXZ and translationAmountY by switching on the layer count of a neighbouring block. That count comes from VerticalSlab.LAYERS for a vertical slab beside it. For the block below, it comes from BlockStateProperties.f_61417_ for Layer or SnowLayerBlock, Slab.LAYERS for a bottom Slab, or SlabLessLayers.LAYERS for a bottom SlabLessLayers. Each switch wraps the m_61143_ call in an (int) cast. The same pattern repeats in two places in the method: the nested branch around line 88 and the top-level chain further down.

The cast adds nothing. m_61143_ is generic over the property, so for an integer-typed property it already returns Integer. A switch on an Integer unboxes it by itself and matches the int case labels. The (int) only does that unboxing one step earlier. DecorBakedModel writes the same idea as an (Integer) cast, so the three baked models spell one thing two ways. I want the bare m_61143_ call as the switch subject everywhere. Before I rely on that, I still need to confirm that VerticalSlab.LAYERS, Slab.LAYERS, SlabLessLayers.LAYERS and f_61417_ are all integer properties. The (int) cast currently accepts a wider static type, so if any of them resolves to something broader, removing the cast will stop it compiling instead of changing behaviour.

The repeated switches suggest a bigger refactor: compute the offset as layers/8 - 1, or pull the tables into one helper. I am not doing that here. The comments show the tables are not uniform. The eight-step branch is linear for the cases it lists, but a value with no case, such as 8, leaves the amount at 0. The four-layer SlabLessLayers table is not a linear step: 1 to 4 give -0.875, -0.75, -0.5 and -0.25. The vertical slab cases follow that non-linear shape too. A formula would have to copy those gaps and exceptions exactly. Keeping the switch bodies untouched and changing only the switch subject keeps the risk close to zero.

On edge cases, behaviour should not move. Unboxing happens in both forms, so a null value would fail at the switch the same way either way. It probably cannot arise, since these branches only run after an instanceof check on the block, so the property should be present. Values with no matching case still fall through and leave the amount at its starting value. translatableXZ and translatableY are set in the same places as before.

The other baked models need the same treatment in the same pass, or the inconsistency just moves. XZBakedModel has two VerticalSlab.LAYERS switches with (int) casts. DecorBakedModel has (Integer) casts on its Slab.LAYERS and SlabLessLayers.LAYERS switches, which use classic case/break syntax. I will leave that syntax alone and drop only the casts. Any other switch on these properties elsewhere in the project probably deserves a quick search so the style ends up uniform.

A test should pin down the mapping, not the syntax. For each branch it should check every valid layer count. For Slab and the eight-step Layer/snow branch, it should check that 3 layers gives -0.625 and 8 layers gives 0. For SlabLessLayers, 1 to 4 should give -0.875, -0.75, -0.5 and -0.25. For a vertical slab facing the matching direction, 1 to 3 should give -0.875, -0.75 and -0.5. It should also confirm that the translatable flags are set the same as before. The test should run against all three baked models so that none of them drifts.